Fragment and activity base classes each carry a private "destroyed" flag next to the lifecycle subject they already emit to, plus a hand-copied callback wrapper that checks it. Drop-after-destroy behaviour should follow the recorded lifecycle state directly, with one shared wrapper instead of two duplicated copies.

Right now LifecycleFragment keeps a `destroyed` boolean that emit() flips on CREATE and DESTROY, and VideoChatActivity sets its own `destroyed` in onDestroy just before pushing ActivityEvent.DESTROY. Both classes then build the same anonymous ApiCallback that forwards onSuccess and onFail only when not destroyed and the callback is non-null. So there are two sources of truth per screen and two copies of the wrapper. The BehaviorSubject already holds the latest event, so its current value can answer "destroyed?" directly.

I'll add one package-level wrapper, generic over the event type, that takes the subject, the end event and the inner callback. It drops results while the subject's value equals the end event. In the fragment, a later CREATE replaces DESTROY as the latest value, so delivery resumes just as the flag reset did. In the activity, showLoading also reads the flag and must switch to comparing lifecycleSubject.getValue() with DESTROY. Before any event is emitted the value is null, which does not equal the end event, so callbacks pass through as before. A test should cover delivery before DESTROY, no delivery after it, and a null inner callback.